A league's page only gets checked for having some rows. Nothing proves that its feed actually renders what the server sends. Product and goods entries with price and points, activities with their place, safety notes and shared items could all come out blank or fall back to an empty row, and the test would still pass. The guest-search test should confirm that each kind of entry shows its content.

Today guestSearchesLeaguesOpensOneAndIsAskedToLogInOrApply opens a league from the search list. It asserts the league name "安全联盟" and waits until the RecyclerViews report more than zero rows. A row count says nothing about what is drawn. Types such as product, activity or the safety and shared kinds probably had no converter mapping before, so their extData came back empty. Now that those types map to Goods, ActivityVo and the answer row, I want the test to read the drawn text.

First I wait for "¥199.00" and "50太极豆" to show, which proves the price and points binding. I then find the feed as the RecyclerView above that text, so I don't guess which list it is. Later entries may sit off screen. For each of the ¥99.00 price, the activity title, its place, the safety note and the shared item, I scroll the feed row by row until the text appears, with the helpers in the shared base. Robolectric's default screen may lay out too few rows or give zero sizes. To keep scrolling and layout predictable, I pin the test to a w360dp-h640dp-xxhdpi device through @Config. Each assertion carries the missing text as its message.